The viewers list binders (the header row binder and its siblings) import Kotlin runtime types and the adapter-delegates view holder under short, non-standard package names: functions.Function1, rh.Lambda, rh.Intrinsics, core.Unit and adapters.AdapterViewHolder. Those packages don't match the real libraries, so the code can't build against the actual Kotlin stdlib and the AdapterDelegates DSL. These classes should compile against the real kotlin and com.hannesdorfmann.adapterdelegates4 types, with no change to how rows bind or respond to clicks.

HeaderBinder is a Lambda implementing Function1. It holds the view holder for a ViewersItem.Header with a ViewersHeaderBinding and uses it in invoke. When the payload list contains ViewersPayloads.EXPANDED, it refreshes only the arrow and skips the title and the Glide icon load. The trouble is in the imports and the declared holder type, not in this logic. The class names look right, but the packages are wrong. Function1 and Lambda live in kotlin.jvm.functions and kotlin.jvm.internal, Unit in kotlin, and the holder is AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package. Adding shims under the odd package names would just keep the mismatch going, so I'd rather point at the real types directly.

The work is mostly mechanical, but it has to be done consistently. I need to rename the field type, the constructor parameter and the local `header` variable in invoke. The same change applies to HeaderClickBinder, HeaderClickAction, ErrorRetryBinder, EmptyCategoryBinder, ViewerBinder and the dashboard records setup, because they all use these holders and imports. Any remaining references to the old packages elsewhere still need checking. I also have to confirm that the real holder exposes `binding` and `getItem()` in the way these binders use them. A test should pin down two things: a bind carrying the EXPANDED payload updates only the arrow, and a full bind sets the title and icon.